The GSak fake has several gaps. Transferring an oppgave without naming an app-bruker (for example, to change only the responsible unit) fails instead of keeping the current app-bruker. When ferdigstilling several oppgaver, one stale version aborts the call, but the oppgaver handled before it stay ferdigstilt. An oppgave pointing to an unknown henvendelse is saved with the link silently dropped. The statistics period calculation can also run without both ends of the period. Each case should behave like the real service: keep the current app-bruker, change nothing on failure, and reject unknown references.

I start with overforOppgave. It passes request.getAppbruker() into endre, which already falls back to the oppgave's own app-bruker when that argument is null. The response, however, is built from aktor(new AppBruker(), request.getAppbruker()). With no app-bruker in the request, that is probably null, and the next line calls setOppgaver on it. A transfer that only moves the oppgave to another enhet therefore blows up. The response should describe whoever holds the oppgave after the change. So I keep the oppgave that endre returns and build the AppBruker from oppgave.getAppBruker(). I only look up that app-bruker's oppgaver when there is one. An oppgave with no app-bruker then gets a null appbruker in the response instead of an exception.

ferdigstillOppgaver loops over the request and calls endre on each oppgave, adding each to FERDIGSTILTE as it goes. endre checks existence and version through Poster.lagret and Poster.nyVersjon. If the second oppgave has a stale version, the first has already been stored with a new version and marked ferdigstilt, and the caller sees a failure with a partial effect. I want all or nothing. I could collect results and roll back, but checking first is simpler and runs under LOCK, so nothing changes in between. I pull the existence and version check out of endre into a small helper, nyVersjon(Oppgave). It returns the next version and throws MissingDataException or OptimisticLockException. ferdigstillOppgaver runs it over every oppgave before the loop that changes anything.

endre then reads the stored oppgave with a plain OPPGAVER.get and takes its version from the same helper. Its behaviour for overforOppgave and the other callers stays the same. In ferdigstillOppgaver the check simply runs twice per oppgave, which is cheap.

Next is the code that resolves an oppgave's henvendelse while filling it in. It uses HENVENDELSER.get, so an unknown henvendelsesId gives null, the link is cleared, and the oppgave is stored anyway. A caller that links to a henvendelse that does not exist should get MissingDataException, as the other lookups do. Using Poster.lagret with "Henvendelse" as the type name does that. I still need to confirm that this resolution runs before the oppgave is put into OPPGAVER on the create path. Otherwise the exception would leave a half-created oppgave behind.

In the statistics period code, fra and til are gathered from the dates, and the method returns an empty list only when fra is null. The code after that works from fra and probably uses til as the end of the period. I tighten the guard to return early when either is null. That way the calendar walk never starts without both bounds, and a selection with no matching data still produces an empty table.

For tests, I want a transfer with a null app-bruker that only changes enhetAnsvarFor. It should keep the existing app-bruker and list that bruker's oppgaver. A second transfer on an oppgave with no app-bruker should return a null appbruker. For ferdigstilling, a request that orders a current oppgave before an already-ferdigstilt, now stale one should fail with OptimisticLockException. Afterwards the current oppgave's version must be unchanged, so the request needs an ordered set. Creating an oppgave with an unknown henvendelse should fail with MissingDataException, and the number of oppgaver for that person should not change. Finally, statistics for an enhet with no data should give just the header and a zero sum.